Several Robolectric test classes each keep their own private helper that opens the app's database, runs a one-value query and reads the first row's first column. These copies differ slightly in signature. The tests should share one way of asking the database for a single number.

Right now ChecklistTest has a private count taking the checklist screen and some SQL. DownloadTest has its own count that takes an already opened SQLiteDatabase and a table name, and it builds the "select count(*)" itself. UploadTest and BackgroundTest each have a sentFlag that repeats the same cursor code around "select max(SendDB)" or "select min(SendDB)". All of them extend the abstract AppTest, so the natural home is a protected static count(Context, String sql) in that class. It opens a DatabaseHandler on the context, runs rawQuery, moves to the first row and returns getInt(0), with the cursor in try-with-resources.

I take a Context rather than a database because every caller already holds an activity, service or context. That way the callers stop opening their own DatabaseHandler. Taking whole SQL, not a table name, lets the max and min queries reuse it. DownloadTest then passes "select count(*) from " plus the table name. The sentFlag helpers become one-line delegations, and the now unused Cursor, SQLiteDatabase and DatabaseHandler imports go from the subclasses. The existing assertions should keep passing unchanged.